The login screen has two copies of the "choose server" dialog. One is used for the normal login and the other for the guest (phone plus password) login. Both build the same list, set the same title, keep the dialog from being cancelled, dismiss the progress dialog on cancel, and report failures with the same toast. They differ only in which login call runs once a server is picked. Any fix or tweak has to be made twice, and the two copies can drift apart. There should be a single server-picker that serves both login paths and behaves the same way for each.

Right now `selectNetwork(names, customers)` and the private `selectNetworkYk(names, customers, phone, pass)` both open a `TwDialogBuilder` titled `choose_cid` with the server names. When the user clicks an item, both call `myappAssignment(customers, position)` and then try a login inside a try/catch. On an exception they show `login_wrong` followed by the message and dismiss `loginProgressdialog`. They also share a cancel button that dismisses the progress dialog and a non-cancelable setting, as far as the lines show. The only real difference is the click: the first calls `login(cid)` and the second calls `login_yk(cid, phone, pass)`. The duplication exists only to carry the guest credentials.

I'll keep one public `selectNetwork` with the four-argument signature and branch inside the click handler. A null `phone` means the normal form login, so it calls `login(cid)`. Otherwise it calls `login_yk(cid, phone, pass)`. The normal caller passes `null, null`, and the guest caller, which already has `phone` and `pass`, switches to `selectNetwork`. I'll compute the cid once before branching. I considered passing a callback or a boolean flag instead. A flag would be redundant with the credentials that are already passed, and a callback adds more ceremony than two call sites justify. The null check is the least intrusive option. I'll add a short doc comment saying that null phone means form login. `selectNetwork` was public, so any other caller of the old two-argument form would stop compiling. These two call sites are probably the only ones, but I should search for others to confirm.

Edge case: on the guest path, a null phone would now silently fall back to form login. I need to check that the guest caller always has a non-null phone at that point. A test should check that picking a server on the normal path calls `login` with that server's cid and the guest path calls `login_yk` with the same phone and password. Both should still apply `myappAssignment` first. Cancel and exceptions should still dismiss the progress dialog.